When the device is rotated while the delete confirmation dialog is open, the dialog comes back without its OK and Cancel click listeners and its type. Tapping it then does nothing useful. The dialog should survive rotation and keep working, with its callbacks intact.

Today newInstance stores the OK listener, the Cancel listener and the type in plain fields, not in the arguments bundle. The doc comment already warns that only the instance built there carries them. On rotation the framework re-creates the fragment through its empty constructor and restores only arguments and saved state, so the new instance has null listeners and no type. I can't move the listeners into the bundle, because they aren't parcelable. The cheapest fix that keeps the fields is to call setRetainInstance(true) in newInstance, so the same fragment object and its fields live through the configuration change.

Retaining alone isn't enough. DialogFragment's onDestroyView dismisses the dialog, and that dismissal removes the fragment when the activity is torn down. To avoid this, I override onDestroyView and, when getDialog() is non-null and getRetainInstance() is true, call setDismissMessage(null) before calling super. A test should rotate with the dialog open and then confirm that the dialog is still showing, that OK and Cancel fire the original listeners, and that the type text is unchanged.